The video menu click handler uses unclear names: it imports the list-item binding from a `binding` package and refreshes the list through a method called `n`. The handler needs to use the binding class's current location and a readably named item-removal notification, so the code compiles and is easy to follow.

In the delete branch, the listener deletes the file at `videoPath`, calls `nameFav.onDelete(videoPath, position)`, dismisses the dropdown, and then calls `nameFav.n(position)`. The comment beside that call just repeats the name `n`, so it tells a reader nothing. The method is probably the adapter's item-removed notification. I want to call it as `notifyItemRemoved(position)` and reword the comment to match. I need to confirm that the adapter behind `nameFav` exposes that name and drop `n`. The binding class `CreationItemBinding` now lives in the `views` package, with `root`, `cardView`, `thumbnail`, `removeButton` and `getSetting()`. The import has to follow it.

I am keeping the order of operations: delete, onDelete, dismiss, then notify with the same position. The position is passed unchanged after `onDelete`. It would be worth checking whether `onDelete` already shifts the list so that the position no longer matches. The handler that builds the favourite menu changes alongside this, so the adapter renames should be checked project-wide. A test should delete an item from the menu and confirm that the row at that position is removed.